When the push server refuses a device registration, the app still saves the device ID and token and turns push on. The settings checkbox then shows push as enabled even though it is not working. After a refused registration, push should read as off and no device should be stored.

In GCMIntentService, the listener's registerReturnedWithResult callback ignores its boolean result. It always writes device_id, device_token and push_enabled=true, and it always ticks the active settings screen's checkbox. So a failed server registration leaves behind a stored device and a "push on" state that nothing supports. The fix is to tie every write to result. device_id and device_token get stored only on success. push_enabled is written as result itself, not skipped on failure, so the preference always reflects the latest outcome, and setPushCheckBox(result) keeps the UI in step with it. The same listener in GCMService has the same flaw and needs the matching change.

One edge case stays open: a stale device_id from an earlier successful registration is not cleared on failure. That probably deserves a separate look. The test should make the server refuse the registration, wait until push_enabled exists, and then assert that it is false and that device_id is null.